The shared helper that finds the index of the nth comma in an area path has a name that says little about what it does, and it is being renamed across the project. The chat data access class still calls it by the old name in the area-listing query and in building country, state and city names. Those calls need to follow the new name so the code builds, with exactly the same prefixes and lookups as today.

Today `ChatDao` cuts area paths into prefixes with `MiscUtils.ordinalIndexOf(path, ",", n)`. In the area query, when `deep` is not 2, `header` becomes the substring up to the `deep`-th comma, and the LIKE on `header+"%"` selects rows under it. When `deep` is 2, `header` stays empty and the LIKE matches every row of that depth. In the name-building code, the country, state and city prefixes take the substring up to the comma at `AreaLevel.X.getValue()+1`, plus one so the trailing comma is kept. Each is guarded by `areaArray.length` being at least 3, 4 or 5.

The helper is moving to `indexOfNthMatch`, which says it returns the position of the nth match. The least risky way to follow is a pure rename at each call. The arguments, the `+1` offsets, the `deep!=2` condition and the length guards all stay as they are. I also won't add wrappers or keep the old name as an alias, since that would leave two names for one behaviour.

The real risk is semantic drift, not the rename itself. I still need to check that the renamed helper counts occurrences the same way, starting from 1 as the callers assume, and returns the same value when there are fewer commas than asked for. Both `header` and the name prefixes depend on that. Other callers of the old name elsewhere in the project probably need the same update. A test should pin down the prefixes for a sample path at each level, and the empty `header` at depth 2.